The new sticker picker needs to show asset images, the files under stickers/<folder>/, in a grid of small cells. ImageLoader cannot yet put an app asset into an ImageView at reduced size. A missing or unreadable sticker should show a fallback image instead of failing.

ImageLoader today handles photos. Its decoder scales a photo toward a target width and height and rounds the sample size down to a power of 2. Nothing in it opens a path through the AssetManager, and StickerGridAdapter needs exactly that. The adapter binds a cell of a quarter of the screen width and wants each sticker at half size. It passes the context, "stickers/$folder/$name", the holder's ImageView, a null placeholder and a sample size of 2. So I am adding an overload of display that opens the asset and decodes it with inSampleSize set to the caller's value. I don't reuse the width/height decoder because stickers have no target size, and a fixed sample factor is simpler.

The decoding runs on the calling thread, and the doc has to say so. An IOException gets logged through Logger and falls back to the placeholder. When decodeStream returns null, the placeholder is used too. If the placeholder is null, as in the adapter, the view is simply cleared, and recycled cells stop showing stale stickers. A test should check that a bad path yields the placeholder, and that a real asset is decoded smaller than the original.